Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. The copies have already drifted: one idles in timed steps and skips the final idle. The tests should share a single polling helper so their behaviour stays consistent and fixes land in one place.

Right now HydeLoginActivityTest defines a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. Once the loop exits it idles the looper one more time. It turns any InterruptedException into an AssertionError. The same block appears in ResetFundOrLoginPwdActivityTest, ScanLoginConfirmActivityTest and LoginCodeVerifyActivityTest. HydeMainActivityTest has a variant that idles in 50 ms steps and leaves out the trailing idle. I want one shared helper, start.Screens.waitFor, which sits next to the Screens utilities these tests already use. Each class then statically imports it. The HydeMainActivityTest variant becomes a call that takes a step argument, waitFor(..., 50).

In this file I delete the private helper along with the BooleanSupplier and ShadowLooper imports, and add the static import. The other classes show that the shared helper lets InterruptedException propagate, since their callers now declare throws InterruptedException or Exception. So each test method here that calls waitFor probably needs a throws clause too, and I still need to check that. The tests should still pass and wait for the same conditions as before.